PublisherDetailFragment3 no longer compiles against the current common library. The extension helpers loadImage, showErrors and showToast now live in a different package than the one it imports from. TopMenuItem must now be given all four arguments. The fragment should build again against the reorganised library and still show the same Books and Authors placeholder tabs, so the project builds as a whole.

The fragment imports loadImage, showErrors and showToast from com.zalberio.afcommonlibrary.utils.extensions. The library now exposes them under com.zalberio.afcommonlibrary.extensions, which is the package other callers are also moving to. It also builds each tab with a two-argument TopMenuItem of a Fragment and a title. The Java caller in AuthorPagerFragment now passes four arguments, the last two null, instead of going through the synthetic default-argument constructor. That suggests TopMenuItem's defaults are gone and its last two parameters are nullable. I'll point the three imports at the new package and pass null, null for those two trailing parameters on both tabs.

I'm not changing behaviour. Both tabs stay empty Fragment placeholders titled R.string.books and R.string.authors_singular_or_plural. The pager still uses the activity's fragment manager, and that line still throws if the fragment is detached. Fixing the fragment-manager choice is out of scope here. I still need to check TopMenuItem's constructor to confirm null is right for both trailing parameters. There's no logic to pin down in a test, so the check is that the module compiles and the two tab titles still appear in order.